Scene classes pick sprites out of texture atlas arrays by bare numeric index, as the splash background does with `splashRegion[0]`. If the atlas is repacked, these numbers can silently point to the wrong image. We want each lookup to name the image it means, so atlas changes stay safe and the code is readable.

The splash scene builds its background with `new Sprite(0, 0, ResourceManager.getInstance().splashRegion[0], vbom)`. The zero says nothing about which frame it is, and it depends on the sheet's packing order. The other scenes do the same with `menuSceneRegion`, `cuttingVegetableRegion` and `bakingSoupRegion`. The fix is to take the index from a named constant in a per-atlas class in the `tp_file` package, here `splash_tp.SPLASH_ID`, with matching classes for the menu, cutting and baking scenes. Those index classes probably have to be added as well. I still need to check that they line up with how `ResourceManager` loads each region array.

The sprite's position, vbom and attach call stay the same. Only the index source changes. The risk is a constant whose value differs from the old literal. A test, or at least a check, should confirm `SPLASH_ID` resolves to the frame that used to sit at index 0, and should do the same for each menu, cutting and baking constant against its former number.